The bookmarks route collector, which should clear the bookmarks sort list once no visible route shows the bookmarks screen, cannot be used as it stands. It depends on coroutine, result and flow helper types that do not match the Kotlin runtime or the view model's real state flow. So the view model repeats the same check inline. It should work against the standard runtime so the view model can delegate to it, with behaviour unchanged.

Today `BookmarksCollector` extends `SuspendLambdaBase`, implements `SuspendFunction2`, and calls `CoroutineHelper.suspendedMarker()` and `ResultHelper.throwOnFailure`. It also types `viewModel.sortSource` as `ValueFlow`. But `BookmarksViewModel` declares `sortSource` as a `MutableStateFlow`, and the sibling lambdas being moved in the same pass (`NoteUrlSaver`, `ResetUsernameAction`) target `SuspendLambda`, `Function2`, `IntrinsicsKt` and `ResultKt`. I'll move this class to the same runtime types so the view model's `routeState.collect` can hand each `RoutePath` to it instead of keeping its own copy of the "none visible with BOOKMARKS" check. That keeps the rule in one place rather than in two that could drift.

The body stays as it is. It loops over the route's screens looking for a visible `CollectionType.BOOKMARKS` entry. When none is found, it keeps writing an empty list into the flow through the compare-and-set retry loop, so a concurrent writer cannot leave a stale list behind. On the Kotlin side, the Java field access `this.viewModel.sortSource` only resolves if the property is exposed as a plain field, so `sortSource` needs `@JvmField`. The constructor, `create` and `invoke` parts of the class probably need the same review against `SuspendLambda`'s signatures; I still need to look at them. A test should check that a path without a visible bookmarks screen empties `sort`, and that a path with one leaves `sort` untouched.